A cardholder address put in a HashSet stops being found there once it is saved, because its hash changes when the database assigns an id. Its equals also throws NullPointerException when fields such as type, street or postal code are unset. Addresses should behave reliably in hashed collections and compare without errors when optional fields are missing.

Right now `CardHolderAddress.equals` calls `.equals` directly on the results of `getType()`, `getStreet()`, `getNumber()`, `getLocality()`, `getState()`, `getCountry()` and `getPostalCode()`. Any of these being null on the left-hand side throws. `hashCode` feeds `getId()` into `Objects.hash` together with the other fields. The id is null until the entity is persisted, so an address added to a set before `save` lands in a bucket its later hash no longer points to, and `contains` returns false.

I am switching those seven comparisons to `Objects.equals`, matching what floor and apartment already do. I am also dropping the id from `hashCode` only. I keep the id in `equals`, so two equal objects still share every field that is hashed, and the equals/hashCode contract holds. A purely id-based scheme is not an option here, because unsaved instances would all collide or compare equal. A test should build an address, add it to a `HashSet`, save it, and check the set still contains it. Comparing instances with null fields should not throw.